The EquipmentModel interface calls its device identifier parameter "iccid", but the implementation calls it "tboxId". A comment even flags the mismatch. The interface should name the parameter consistently with the implementation, so callers are not misled about what value to pass.

In EquipmentModel, bindUser, getCurrentState, sendCommand and readCurrentLocation each take a String parameter named iccid. The Javadoc on bindUser admits that EquipmentModelImpl names this parameter tboxId, and the other three methods probably follow the same pattern. Someone reading only the interface could reasonably think they should pass a SIM ICCID, when the implementation treats the value as a T-Box identifier. The mismatch comment is only a workaround for the confusion, not a fix.

I will rename the parameter to tboxId in all four signatures and delete the comment, since it has nothing left to explain. The comment about typed listeners stays. Parameter names are not part of a Java method's signature, so the implementation and callers still compile unchanged. I should still check EquipmentModelImpl to confirm it really uses tboxId everywhere. There is no runtime behaviour to test. Compiling the project is enough to confirm nothing broke.